The enhancement settings screen works, but its code is hard to read and maintain. It passes a bare 0 as the storage mode when opening the whitelist and rule-set preference stores. It also uses unclear names such as gsonH, hhh and m, and calls a preferences editor "sharedPreferences". These make the whitelist dialog and the flag handling harder to follow, and they are out of step with the naming cleanup under way across the browser's other classes. The code should read clearly. What users see and what is stored must not change.

Today the activity's onCreate opens two separate stores, "shared_pref_for_whitelist_url" and "shared_pref_for_RuleSet", with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. Inside the settings fragment, setupWhitelistClickListener creates a Gson instance called gsonH. It builds the list of whitelist values through a throwaway String named hhh. When the whitelist is empty it shows the "no URL configured" message through another throwaway named m. Further down, when the whitelist is empty, the code sets pref_enhancement_flag to true through an editor variable named sharedPreferences, which reads as if it were the preferences object itself.

None of this is a functional bug. The cost is in reading it. The magic number needs a comment to explain it. The one-letter and repeated-letter names say nothing. The editor's name is misleading. This class also sits beside a wider effort to give clear names to fields and classes such as MainActivity's rule-set preferences, its portal state and its handler. This file should follow the same standard.

I'll pass the named constant MODE_PRIVATE, which the activity already inherits, and trim the comment so it only says why the stores are separate and why they are set before super.onCreate. I'll rename gsonH to gson and declare and initialise it in one statement. I'll add the entry value and the message string directly instead of going through temporaries, and rename the editor to editor. I considered pulling the Gson instance out into a field or shared helper, but that is a structural change. The goal here is to leave the behaviour exactly as it is. A local that the anonymous listeners capture is enough.

There are a few edge cases to keep in mind. MODE_PRIVATE has the value 0, so the stores open the same way. The store names must stay exactly the same, or existing whitelists and rule sets would seem to vanish. The gson local is captured by nested anonymous classes in both the edit path and the delete path. Like gsonH, it is assigned once and never reassigned, so it stays effectively final and compiles the same way. I have to update both fromJson call sites, or the build breaks. Calling entry.getValue().toString() inline behaves the same as going through hhh, including on any null value. The items and keys lists are still filled in the same loop, so one index still picks matching entries.

Nothing outside this class should depend on these local names, since they are all locals. The shared stores and the pref_enhancement_flag key keep their names. I still need to check that the other classes being renamed at the same time, such as MainActivity's ruleSetPrefs fields and the web view client, don't reference anything in this activity by an old name.

A test should confirm that nothing changed for the user. With whitelist entries present, tapping the whitelist preference lists exactly those values. With none, the dialog shows the "no URL configured" message and keeps the Add button. Editing or deleting a whitelist URL still updates the matching rule set's urls in the rule-set store. And with an empty whitelist, pref_enhancement_flag ends up true in the default preferences.